Several click listeners in the adapter code have names that do not say what they do. DispatchClickListener2 is the shared per-item listener that many adapters construct with a dispatch code and the clicked item. VideoClickListener is the action behind the video card and play buttons in MaterialAdapter. The trailing "2" and the vague names make the adapters hard to read and search. These classes should carry descriptive names, and every construction site should use them. Click behaviour must not change.

In MaterialAdapter, the subject row's action layout and the music row's root view both get a DispatchClickListener2 built from a dispatch code (22 or 23), the view holder and the item. The video row's card layout and play layout each wrap a VideoClickListener in a SafeClickListener, with a mode of 0 or 1. The same DispatchClickListener2 pattern shows up in InstantDoubtsAdapter, MultiTypeAdapter, MultiTypeAdapter2, PaidCourseTopicAdapter, OfflineCenterAdapter and QuizTitleAdapter, each with its own code. Nothing is broken. The problem is naming: "DispatchClickListener2" says nothing about what it does, and "VideoClickListener" sits next to RecordClickListener2, PdfClickListener4 and other ...ClickListener classes even though it is really an action wrapped by SafeClickListener.

I'm renaming DispatchClickListener2 to ItemClickListener and VideoClickListener to VideoAccessAction. I'm keeping constructor signatures and dispatch codes exactly as they are. The shared code-driven listener could be split into one class per behaviour, but that is a much larger change with real risk of wiring the wrong action. A pure rename keeps behaviour identical. The rename has to reach every construction site across the adapters at once, or the build breaks. MultiTypeAdapter2 uses the fully qualified com.tornevo.core.adapter.ItemClickListener, probably because a simple name would clash there. I also need to check any remaining reference outside the adapters.

The same pass renames other awkward names. androidx.activity.d_2 becomes CardClickAction and ObjectFactory becomes ListConfig. It also fixes imports: LazyValue becomes kotlin.Lazy, and the ClickAction and ClickableTextHolder imports move to the listeners and holders packages. There is no new logic to test. The checks are that the project compiles and that a click on each affected row still triggers the same action for the same dispatch code and mode.